In the settings list, rows of type 2 and type 8 swap their trailing indicator when focus changes. Each time, the leading drawable on the value text is rebuilt from a fixed rule: an arrow for type 8 and nothing for type 2. This throws away whatever leading icon the item data actually set. Focus changes should leave the leading icon exactly as set up for the row and change only the trailing indicator.

In the focus-change handler of SettingItemView, both the focused and unfocused branches call setCompoundIcons on valueView for types 2 and 8. The leading argument is hard-coded: drawable 2131165287 when the type is 8, otherwise null. The trailing argument is 2131165290 when focused and 2131165289 when not. The left icon is therefore recomputed from the type every time. Whatever setItemData put there is discarded and replaced, or cleared for type 2. It also means two places now duplicate knowledge of what setItemData does.

The simplest fix is to pass valueView.getCompoundDrawables()[0] as the leading drawable. The icon already on the view then passes through unchanged, and only the trailing indicator is swapped. I considered computing the leading drawable from the item data in a shared helper. That would still duplicate setItemData's logic and would drift if that logic changes. Reusing the drawable instance also avoids reloading a resource on every focus change. setCompoundIcons probably applies bounds to the drawables it receives, using the 50 values passed here. Re-applying bounds to the same instance should be harmless, but I want to check that setCompoundIcons handles a null leading drawable, as it already does for type 2. I'll update the comment so it says the leading icon is preserved rather than tied to type 8.

A test should bind a type-8 item, toggle focus both ways, and assert that the left compound drawable is the same instance each time while the right drawable alternates. A type-2 item should keep whatever left drawable it was bound with, including null.